Saving speaker parameters does the opposite of what it should. In each of the three input modes, the values are stored only when every required input is zero or very close to it. Real, non-zero Fs, Qms, Mms or Cms values are silently ignored, and the screen stays as it was. Saving should work the other way round: the values go to the speaker parameters only when every required input for the chosen mode is clearly non-zero, and nothing is written if any of them is effectively zero. The derived parameters depend on these inputs, so storing zeros is useless and likely harmful.

The save path in SpeakerViewModel switches on selectedMode. Each of cases 0, 1 and 2 nests three tolerance checks before writing to the provider. Mode 0 checks fsValue, qmsValue and mmsValue and writes them to O, H and R. Mode 1 checks fsValue, qmsValue and cmsValue and writes to O, H and y. Mode 2 checks qmsValue, cmsValue and mmsValue and writes to H, y and R. Any other mode falls through and stores nothing. Every one of those checks calls isNearZero$default, so the block runs only when all three inputs sit within the default tolerance of zero. That is backwards. The guard is supposed to keep zero or degenerate inputs out, and at the moment it only lets those through.

The same inverted guard appears in the other calibration and parameter view models: VdCalibrationViewModel, FsCalibrationViewModel, SpeakerParamsViewModel, and the two that still use MathUtils. So this is a pattern to fix everywhere, not a one-off. The simplest local fix would be to put a negation in front of each isNearZero call. I would rather switch to a named isNotNearZero$default predicate from ToleranceKt. It reads as the intent ("clear of zero"), it keeps all these view models on one helper, and it avoids a row of easy-to-miss bang operators inside deeply nested conditions. The call shape stays the same, with 0.0 and mask 2. As the comments elsewhere note, mask 2 leaves the tolerance argument at its default, so the 0.0 passed here is ignored.

The edge cases depend on how isNotNearZero is defined, and I still need to look at it. If it is exactly the negation of isNearZero, a value right at the tolerance boundary moves cleanly to the other side. If it is written separately, the boundary comparison (strict or inclusive) and NaN handling could differ from a plain negation. A negated isNearZero would let NaN through, while a dedicated predicate might not. The check order inside each case does not matter because every write waits for all three checks to pass. The default branch should keep storing nothing.

Beyond this file, the calibration view models and the two classes that import MathUtils need the same flip and an import change to app.geometry.ToleranceKt. SpeakerParamsViewModel calls ToleranceKt.isNearZero without the $default suffix but passes the mask arguments anyway, so it should use the $default form too. Several comments that say "within the default tolerance of zero" now contradict the behaviour and have to change to say the inputs must be clear of zero.

Tests should pin down the following for each mode. Clearly non-zero inputs write to exactly the expected provider properties: O, H and R in mode 0; O, H and y in mode 1; H, y and R in mode 2. If any single required input is zero, nothing is written. Mode 2 does not look at fsValue, so a zero Fs there must not block the save. An unknown mode writes nothing. A value just inside the tolerance and one just outside would fix the boundary in place.